The reader view has a public integer field named pinchCount that the input helper uses to shift the layout when the on-screen keyboard opens or closes. The name suggests pinch-zoom gestures, which misleads anyone reading or changing the keyboard handling. It should be renamed to match what it holds, with no change in behaviour.

When direction is nonzero, ReaderInputHelper stores it in offsetDelta and adds it to readerView.pinchCount. It then rebuilds the layout and scrolls by the computed overflow. When direction returns to zero, any pending offsetDelta is subtracted back out, the layout is rebuilt, and the content is nudged by one pixel. So the field holds an accumulated keyboard-driven layout offset and has nothing to do with pinching. The name probably dates from reusing a spare field, and it invites someone to touch it from the scale-gesture code by mistake.

I'm renaming the field itself to keyboardOffset in ReaderView rather than adding a second field and leaving pinchCount in place. Two fields with the same meaning would drift apart. Both uses in this helper need updating. Other readers of the field, most likely in ReaderView's layout code, still need a look, because the rename breaks them at compile time until they are fixed. No logic changes, so a test only needs to confirm that showing and then hiding the keyboard returns the offset to zero.